The app's Room database class does not fully meet the RoomDatabase contract. Callbacks registered on the builder never fire. Open does not hand the database to the DAOs and the invalidation tracker, so LiveData queries such as the bank list may never refresh. A destructive migration cannot drop the schema, and there is no way to wipe all user data short of deleting the file. The database should open, create, migrate and validate the way Room expects, support clearAllTables(), and wire up the announcement and notice DAOs correctly, so that cached data and observers behave reliably.

Today AppDatabase_Impl builds its RoomOpenHelper with an anonymous RoomOpenHelper.Delegate that takes no version. The helper is also given no identity hash, even though createAllTables writes '6c7705fbef55d8db2009bdcbb6aa919c' into room_master_table. The delegate creates the eight tables and validates them, but it does not provide dropAllTables, onCreate, onOpen, onPreMigrate or onPostMigrate. The class also overrides a method named f() that returns an empty Arrays.asList() of migrations. That name is unclear and does not line up with what RoomDatabase asks subclasses for. Nothing implements clearAllTables or getAutoMigrations.

The missing onOpen is the serious gap. Without it, mDatabase is never assigned and internalInitInvalidationTracker is never called. LiveData built through getInvalidationTracker().createLiveData would then have no trigger tables to watch, and this includes getAll in BankNameResolver_Impl over "banks". Registered callbacks would also never see onCreate, onOpen or onDestructiveMigration. With no version and no hash, the helper cannot compare the stored identity against the expected one, or decide when to create or migrate.

I want the class to follow Room's usual generated shape instead of patching around it. First, I pass version 1 to the Delegate. Second, I pass the same hash string that createAllTables inserts, so the open-time check and the stored row agree. Third, dropAllTables drops banks, coins, recent_coins, favorites, errors, notices, announcements and caches with IF EXISTS, then notifies each callback's onDestructiveMigration. onCreate and onOpen forward to mCallbacks, and onOpen first sets mDatabase and initialises the tracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. onPostMigrate stays empty because there is nothing to restore.

The f() override goes away. In its place comes getAutoMigrations, which takes the spec map and returns an empty ArrayList, since there are no auto-migrations. I could keep f() and add the others next to it, but an unexplained extra override only invites confusion. That swaps the Arrays import for ArrayList. I still need to confirm that Map is imported, and RoomDatabase and DBUtil need imports for the callback loops and the trigger cleanup. clearAllTables refuses to run on the main thread. It deletes rows from all eight tables in a single transaction and leaves the schema alone. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one. The announcement and notice DAOs are wired to AnnouncementDaoImpl and NoticeDaoImpl, covering the field types, the imports and the lazy construction in the synchronized getters. Those class names need checking against the DAO packages.

Edge cases: mCallbacks may be null, so every loop is guarded. The drop and delete lists must name exactly the eight tables that createAllTables builds and the validator checks, or one table will be left behind. clearAllTables still does the checkpoint and the conditional VACUUM when a DELETE throws, because they sit in finally.

Tests should pin down several things. A fresh database holds the expected hash in room_master_table, and a registered callback gets onCreate and then onOpen. After an insert into banks, the LiveData from BankNameResolver_Impl.getAll emits again, which proves the tracker is live. clearAllTables leaves all eight tables empty but still present, and it throws when called on the main thread. A destructive migration drops every table and fires onDestructiveMigration. The announcement and notice accessors return the same instance on repeated calls.